The pay screen has several small defects. The source the screen was opened from is always an empty string, so whatever the caller passes is ignored. The renewal description text comes out at the wrong size, and an empty description crashes the screen. The price animation can keep running after the activity is gone. The screen should use the real source, size the renewal text correctly, cope with an empty description, and stop the animation on exit.

Right now `sourceFrom` is a fixed empty string, so the value the launching screen passes in never arrives. I'll read it lazily from the intent extra "extra_source". A lazy delegate means the intent is read on first access, not during construction. I still need to check that callers actually put that key. In the renewal description branch, `resources.getDimensionPixelOffset(R.dimen.dimen_12)` already returns pixels. Passing that to `setTextSize` with `COMPLEX_UNIT_DIP` scales it a second time, so the unit should be `COMPLEX_UNIT_PX`. The `AbsoluteSizeSpan` over index 0 to 1 throws when `description` is empty. The comment beside it even names that requirement, but nothing enforces it. I'll guard the span with `isNotEmpty()` rather than skip the whole branch. That way an empty description still gets the bold style and text size, just without the first-character span.

`priceAnimator` is nullable and never released. I'll add `onDestroy` to cancel it and null it out before calling super. That stops it from updating views or holding the activity after destruction. Tests should cover three things. An empty description must not crash and should render with no spans. A non-empty one should have a 10dp span on its first character. The text size should equal the dimen in pixels. A test could also check that `sourceFrom` reflects the intent extra, and that destroying the activity during the animation does not throw.